The JiBX access classes for the SLD bindings, such as the one for GraphicFillInfo and its siblings for Fill, Format, Geometry and Font, name the bound object `_prop_obj` in both unmarshal and marshal. The name is hard to read. The leading underscore suggests a private or special field when it is only a local variable, and "prop" tells the reader nothing. I want the local in each of these classes to say that it is the object being filled or written. The classes should stay consistent with each other, and their behaviour must not change.

In `unmarshal`, the code takes the passed-in object, or creates one through `GraphicFillInfo.JiBX_binding_newinstance_1_0` when `obj` is null. It parses past the sld `GraphicFill` start tag, then reassigns the local from `JiBX_binding_unmarshal_1_0`. It parses past the end tag and returns that local. `marshal` casts `obj` once, writes the start tag with namespace index 3 and the `sld` prefix, closes start content, and delegates to `JiBX_binding_marshal_1_0` before `endTag` and `popNamespaces`. Both methods call the same value `_prop_obj`, and that name hides the real role of the variable: it is the instance being populated or serialized.

I'll rename it to `target` in both methods. The fix is purely a rename. Any reshaping, such as dropping the reassignment or inlining the cast, would change how the code reads without helping anyone. The reassignment from the unmarshal helper has to stay, because the existing comments in sibling classes note that the helper's return value, not necessarily `obj`, is the result. I'm also keeping every existing comment: the index-3 pairing, the rule that attributes must come before `closeStartContent`, and the requirement that the helper consume all children. The name `target` is free in these method scopes, since the only other locals are `obj`, `ictx` and `ctx`, so there's nothing to shadow or collide with.

The same rename goes into the Fill, Format, Geometry and Font access classes so they all stay consistent. Other access classes probably follow the same pattern, and I should check whether they need it too. No public signature changes, so callers are unaffected. For tests, a round trip of a `GraphicFill` element is enough to pin this down. Unmarshalling with a null object and with an existing `GraphicFillInfo` should give the same results as before, and marshalling should still produce the sld-prefixed `GraphicFill` element.